TvRadioItemEntity needs to be usable wherever a Serializable object is required, not only as a Parcelable. The audio live and audio listen-back detail screens must still build and receive the same item exactly as they do today.

Right now TvRadioItemEntity implements only Parcelable, and the `invoke` helpers in AudioListenerBackDetailActivity and AudioLiveDetailActivity call `intent.putExtra(ARG_BUNDLE_ENTITY, item)`. That resolves cleanly to the Parcelable overload. Once the entity also implements Serializable, both the Parcelable and Serializable overloads match and neither is more specific, so these calls become ambiguous and stop compiling.

I'll cast to Parcelable at each call site. Casting to Serializable would also compile, but it would change how the extra is stored. The detail activities probably read it back as a Parcelable, and that read would then no longer get the item. The explicit Parcelable cast keeps the existing CREATOR and `writeToParcel` path. Any other `putExtra` call that passes this entity needs the same check.

Every field the entity holds must itself be Serializable, which still needs a look. A test should start each detail activity through `invoke` and confirm that the received entity has matching field values.